The product screen's click handler still calls helpers that no longer match the rest of the product code. These are the old back-press call, the free expand/collapse functions, and the old view-model fetch. The handler needs to use the same names the activity and sibling callbacks now use, so the product page builds and back, expand/collapse and event loading keep working.

ProductClickListener3 picks its action by an index. In case 0 it routes the back button through the activity's backPressedCallback instead of closing the activity, and it calls a method named handleBack on it. ProductActionRunnable now calls handleOnBackPressed on the same callback, so I switch to that name. This keeps the single shared back path the comment describes, and I avoid calling finish here. In case 4 the expand icon's rotation animation stays as it is, but expand(layout) and collapse(layout) become extension calls on expandDada. I still need to confirm that those extensions exist on the view type.

In case 7 the call to fetchData with a ProductCallbackHandler of kind 11 becomes loadEvents, which matches how ItemClickListener calls viewModel.loadEvents. The callback and its kind stay unchanged. I am not touching the unused defaultIndex locals. A test should check three things: tapping back fires the activity's back callback rather than finishing the activity directly, the expand toggle opens and closes expandDada, and case 7 reaches loadEvents with kind 11.